The location list item binding does not line up with the androidx data binding library it extends. Its overrides, its calls into the base class and the type of its static includes field use short, unclear names such as a, g, j, k, l and b_2. The class is hard to read, and it is hard to check that it actually overrides the library hooks. I want it to use the library's real method and type names, so that it compiles against the standard data binding API and keeps its current behaviour. The sibling generated bindings need the same fix.

Today LocationItemBinding maps its three views through ViewDataBinding.a(...) and stores the include table as a b_2. It overrides g, j, k and two overloads of a, and it calls this.k(), this.l(), this.a(int) and super.l() to request rebinds and announce property changes. The behaviour itself is ordinary generated binding logic. The constructor invalidates everything. invalidateAll sets mDirtyFlags to 4L. setViewModel and setLocation OR in 1L and 2L respectively and announce ids 3 and 52. The pending check is mDirtyFlags != 0L, and the field-change hook always returns false.

The problem is that none of these names say which library hook they are. That is especially true where two unrelated methods, setVariable and onFieldChange, share the name a, and where a(int) means notifyPropertyChanged. I want each override and call to use its androidx name: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and notifyPropertyChanged, with IncludedLayouts as the includes type. With @Override already present, the compiler then confirms that every method truly overrides the base class. I could keep the short names and add comments, but the class must match the real API anyway, so renaming is the fix that holds.

mapBindings expects a DataBindingComponent, while the constructors receive an f_2. I don't want to retype the constructor parameters, because callers probably pass f_2 and that would spread the change. Instead I cast bindingComponent to DataBindingComponent at the call, which needs a new import. A null component casts cleanly. A non-null f_2 that is not a DataBindingComponent would fail at runtime, so whether f_2 relates to that type still needs a look. The callback creation through c.a.b.a.a_2.a and b.l.b.a_2.dataBinding stays exactly as it is. I am not touching it here.

The sibling bindings need the same treatment. That covers CropAvatarBinding2, OptionItemBinding and CodeInputBinding2, plus others. CropAvatarBinding2 also calls a(0, busyState) inside its bind pass, and that call becomes updateRegistration. Every dirty-flag value and variable id has to stay the same, because only names change. I should also check that no caller still invokes the old short names on these classes.

A test should create a LocationItemBinding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings has run. Third, setVariable with id 3 accepts a LocationViewModel and returns true. Setting a Location should lead to updated name and vicinity text after the pending bindings run. setVariable probably accepts id 52 for the location as well, which the test can confirm. onFieldChange should keep returning false.